The gallery avatar page fragment collects avatar data against the fragment's own lifecycle, not its view's lifecycle. When the view is destroyed and recreated, for example on back-stack navigation, collection can touch a dead view or pile up duplicate collectors. Collection should follow the view.

Right now setupObserver takes the flow from viewModel.fetchGalleryAndGradientsAvatar(). It wraps it in flowWithLifecycle against the fragment's lifecycle at STARTED and launches it in the fragment's lifecycleScope. Each non-null emission goes to setupSettings, which probably touches view bindings. A fragment outlives its view. If the view is torn down while the fragment stays alive, this collector's job keeps running, though it stops collecting while the fragment is below STARTED. And if setupObserver runs again for a new view, which is likely since it sits beside setupUI, a second collector launches while the first one still lives. Emissions then get handled twice.

The fix is to use viewLifecycleOwner for both the flowWithLifecycle lifecycle and the launchIn scope. That ties collection to the view, and the old job is cancelled in onDestroyView. I'm not switching to repeatOnLifecycle, because the existing flowWithLifecycle style works once it has the right owner. A test should recreate the view, for example by navigating away and back. It should then check that setupSettings runs once per emission and that nothing touches the binding after onDestroyView.